Across the codebase there are many casts that no longer do anything. In DspThread, values read from generic vectors such as DataFiles, SubDirs, DataDirs and SetupDefinitions are still cast to RPMFile or IdLookupFile, even though the element type is already declared. These redundant casts make the compiler and IDE report warnings, hide the casts that do matter, and make the code harder to read. The goal is to get rid of these warnings by removing the redundant casts, without changing any behaviour.

In DspThread, several loops read elements with elementAt and cast them explicitly, for example (RPMFile) DataFiles.elementAt(nCnt) and (IdLookupFile) SetupDefinitions.elementAt(nMacNumber - 1). At least some of these vectors are declared with a type parameter. The DataFiles variable filled from GetNewFilesFromDir is a Vector<RPMFile>, and the nearby loops feed into FileList in the same way. elementAt already returns the element type, so the cast compiles to nothing useful. It only adds a warning and some clutter. I have to confirm that SubDirs, DataDirs, SetupDefinitions and the DataFiles in the first loop are really declared as Vector<RPMFile> or Vector<IdLookupFile>. If any of them is still a raw Vector, removing its cast would fail to compile. In that case the declaration would need its type parameter, and the raw vector should not be left with an unchecked assignment.

I am only removing the casts. I am not switching to enhanced for loops or reworking the index handling. A larger rewrite would touch the try/catch blocks and the surrounding logic, and this cleanup should stay behaviour-neutral and easy to review. The same pass goes through other files. There are elementAt casts on typed vectors, doubled (float[]) (float[]) casts that become a single cast, and casts to float in arithmetic that is already float. Casts on raw vectors, such as (String) data.elementAt or the single (float[]) on BandStops, stay because they are needed. In the float expressions I only remove a cast where the operand is already a float, so the division and multiplication still give the same results.

No new behaviour is added, so the main check is that everything still compiles without new warnings. The existing paths that list directories, collect RPMFile entries into FileList and look up setups by MAC number should return the same results as before. A quick regression run of the DSP file collection against a known directory layout would confirm the file list is the same.